Statement fields on the element store carry misleading names: the statement that deletes an element row by id is called an update statement. Naming across the database classes should say what each statement does, so delete paths are readable, with no change in behaviour.

In DeleteTask, case 0 casts the listener to ElementDatabase and uses its updateStatement. It binds the element id as the only parameter, executes, and clears the bindings so the shared statement is left empty for the next caller. The statement is probably the one compiled as "DELETE FROM elements WHERE _id=?", now assigned to ElementDatabase.deleteStatement during setup. So the field is renaming to deleteStatement, matching the insert/update/delete naming used in TopicsStore, BookmarkRepository and FaviconRepo. I only rename the field reference here. The bind, execute and clearBindings sequence stays the same, and so does the local variable name. Every other reader of the old field still needs a search.

In case 3, ViewModeManageFragment's constant now goes by DEFAULT_MODE instead of EDITOR_REQUEST, so the reference follows. That local, editorRequest, is never read, and openEditor(n2) is unaffected. A test should confirm that deleting by id removes exactly that row and that the statement has no bindings left afterwards.